Creating a class-mode teaching task for a class with no fixed classroom should not silently succeed. The request should be refused with a clear message naming the class and saying it has no fixed classroom. This needs a regression test so the rule stays pinned.

A class can be created through /base/clazz without a room, which leaves it with no fixed classroom. A teaching task in class mode ("mode" 1) probably takes its classroom from the class. The neighbouring import test, importClassRowWithoutRoomTakesClassRoom, shows that an import row without a room falls back to the class's room. For a class with no room, that fallback has nothing to use. The expected behaviour is a refusal rather than a task with an empty room. I still need to check that the eduTask create path actually raises this. If it doesn't, the service needs that check.

The test creates a bare class with a unique title, using the u suffix. It looks up the class's id and posts a class-mode task as admin. It asserts code 500 and the exact message "班级 <title> 没有设置固定教室". Pinning the full text matters because the message has to name the offending class so the user can fix it. I'm checking the API response rather than going further, because that is what the user sees.